XmlParser stores its owner argument in a public final field that the parser itself never uses. That field widens the class's surface for nothing. The aim is to drop the stored field so the parser keeps only what it needs, the callbacks. Existing callers should keep compiling unchanged.

XmlParser's constructor takes FeedCallbacks and an Object owner. It keeps the callbacks privately and assigns owner to a public final field documented as "kept for the callbacks". Within the parser nothing reads owner, so the field only adds public surface. This cleanup is part of a wider pass that drops unused members elsewhere, such as StreamParserBase's stream field and parse(), two Context getters and a setter, and ScriptCache's maps.

I will remove the field but keep the constructor signature. Dropping the parameter would force every caller to change, while keeping it costs nothing. A comment on the constructor will say what owner means to callers and that the parser ignores it. Before removing it, I need to check that no code outside the class reads parser.owner, callbacks included, because that would stop compiling. A test only needs to confirm that parsing with callbacks behaves as before, with the same line numbers and the same xml namespace scope.